When a player changes a setting such as language or font size from a settings page, the saved state also records the screen that page jumps to. On the next launch the game opens on that screen and not on the start screen. Settings should still be remembered, but a later start should always open the normal start screen.

In PageScreen.applySettings, each NAME=VALUE pair is applied through GameCanvas.setVariable. Then savedLanguage and savedFont are copied from language and fontSize, and savedScreen is set to target, which is the screen named in the element's params. After that comes GameCanvas.saveState. Setting savedScreen there is what makes the persisted screen follow the settings jump. In the Czech test the saved triple reads [4, cz, 2] when it should start with the start screen, 1.

The fix is to stop assigning savedScreen in applySettings. The saved state then keeps whatever screen value it already had, and this path no longer changes it. The page still reopens on the target during the session. Only persistence changes. I also update the comment to say a later start still opens the start screen. I should probably check that other places writing savedScreen, for example the start path, leave it at the start screen. The test should assert that the saved values are [1, cz, 2] right after the language tap while screen 4 is showing, and that the back key then returns to screen 1 in Czech.